GetAccountStateQuery, like the other OCAP query classes, types its variables as non-null inside Optional. That leaves no way to send an explicit null for address or keys, or for individual entries in keys. The classes need to match the schema's nullable variables and current Apollo adapter APIs.

Right now GetAccountStateQuery declares address as Optional<String> and keys as Optional<List<String>>. That collapses "not sent" and "sent as null" into one case, and null entries inside keys cannot be expressed at all. The sibling queries (GetFactoryStateQuery, GetAccountMonikerQuery, GetOCAPAccountStateQuery, GetAssetStateQuery) have the same gap on address. ListAssetsQuery already uses Optional<String?>, so I'm following that model. The fix is to widen the types to Optional<String?> and Optional<List<String?>?>. I'm keeping Optional.Absent as the default so existing callers still omit the variable.

The file also imports the old Adapters object. I'm moving to the extension-style obj import, which is how the other generated files are migrating. The variables adapter for this query probably needs the matching nullable().optional() chains for the new types, so that still needs a look. A test should pin down three things: Absent omits the key, Present(null) writes an explicit null, and a keys list with a null entry serializes intact.